The block element handler no longer lines up with the current book-state and book-context APIs. The video, PDF and target-panel popup adapters have already moved to the new accessors. This handler still goes through the old container factory, value factory, style resolver, style reporter, metric setter and old layout and feature-version types. Those imports and calls need to move to the current API so the handler builds again alongside its subclasses. Block conversion output must stay exactly the same: containers, first-line styles, drop caps, horizontal layout, the reflow-style feature record, and trailing-space trimming.

Today the handler reaches its collaborators through accessors that the rest of the adapter layer has dropped. It builds layout and scrollable containers and view sources through `getContainerFactory()`. It gets values from `getValueFactory()` and resolves styles with `getStyleResolver().resolve(...)`. It records the first-line feature through `getStyleReporter().record(...)` with a `FeatureVersion`, and it uses `LayoutType.HORIZONTAL`. Alongside the video, PDF and popup adapters, the content store, the content repository, the document handle and `PageLayout` are the names now in use. So the need is purely to catch up with the API. Nothing about the conversion logic itself is wrong.

I'll map each old call onto its counterpart. Container and view-source creation go to `getContentStore()`. Long values and the first-line style value come from `getContentRepository()`, and `createViewSourceValue` becomes `createValueFromItem`. Style caching goes through `getFontService().getCachedStyle(...)`, both for the combined style after `BASELINE_STYLE` is removed and for the first-line box. `createStyleWithDefaultName` now takes `getDocumentHandle()`. The feature record becomes `addFeature("reflow-style", new ContentFeatureVersion(4, 0), ...)`, still anchored at offset 0 of the container. I'm mirroring the sibling adapters, such as the popup transformer's use of `getContentRepository()` and `getDocumentHandle()`, rather than adding a local shim. A shim would keep two vocabularies alive in one package.

A few of the smaller renames I want to check before trusting them. On the outer box, `setViewSource(style)` becomes `setStyleSheet(style)`, which matches how the first-line box is already attached. For the section, `peekFrameNode().setPending(value)` becomes a direct `setPending(value)` on the section. I should confirm it still targets the current frame before `pushFrame(value)` runs, because the order matters for `prepareLayout` popping it later. The drop-cap metric moves from `setMetric` to `putTimestamp`, keeping the same key and the 1L/true versus 0L/false arguments. The whitespace tracker's `isActive()` and `getWhitespaceMode()` become `isEnabled()` and `peekStyle()`. The two early returns in `trimTrailingSpace` must keep exactly their current conditions: skip when not enabled, and skip when whitespace is not collapsed.

The riskiest piece is the protected `createContainer()`, which becomes `readSourceId()`. The new name fits the method body poorly, since the body still chooses between a layout container and a scrollable one. But `handleElement()` and any subclass overrides have to agree on the new name. `VideoAdapter` and other handlers extend this class. If any of them overrides `createContainer()` without `@Override`, it would silently stop being called, so I need to search the subclasses and update each override together.

The branching itself must not move. `HtmlStyles.isContainerType(element)` still picks the layout container, and the box is still stored as the first container entry. The horizontal layout is applied only when the container's type is `ElementType2.BOX`. The baseline-style stripping still applies only outside table-cell display. Drop-cap properties still go onto a freshly created view source when there is no first-line box.

For tests, I want to pin down the following. Container-type elements still yield a layout container and others a scrollable one. A first-line rule produces `YJ_FIRST_LINE_STYLE` with `YJ_NUMBER_OF_LINES` of 1 and a reflow-style feature at version 4.0. Drop-cap attributes set `DROPCAP_LINES` and `DROPCAP_CHARS` and record the metric with 1. Elements without drop caps record 0. Trailing-space trimming is skipped when the tracker is disabled or whitespace is preserved. A subclass overriding the renamed hook should still be invoked from `handleElement()`.